In the rocket launch setup, the locals holding the start and end horizontal screen fractions are called xMax and xMin. Those names are misleading, because neither value is a maximum or a minimum, and the end can lie on either side of the start. Rename them so that anyone reading the trajectory code understands it correctly. Behaviour must stay exactly the same.

Today the first local is a random fraction in .33 to .66 of the screen. It is passed to host.getX to set the rocket's launch x. The second local is that value plus a random offset of ±.33, and it feeds host.getX again to give xEnd. That is where the rocket should be when life runs out and it explodes. Calling these xMax and xMin suggests an ordering that does not exist: the "min" can be larger than the "max". Someone changing the trajectory could be misled by that. Names like xStartFraction and xEndFraction say what each value is: a launch fraction and a target fraction, both screen fractions rather than world coordinates.

The change is purely a rename. I also update the explaining comment so it refers to the new names. Random draw order, ranges and every getX call stay the same, so the rocket paths do not change. Both names are local to this method, so no other code needs to change. There is nothing new for a test to check beyond confirming that it compiles and the rockets look the same.